The test value helper treats the boxed Integer, Double and Boolean types exactly like int, double and boolean. This blurs what the interface signatures really declare. Sample values, and the "true" host answer, should be produced for the primitive types only.

Right now CallValues.of maps int or Integer to n, double or Double to n + 0.5, and boolean or Boolean to n % 2 == 0. answered returns Boolean.TRUE for boolean or Boolean and otherwise defers to of. Because of this, a method that declares a wrapper type gets the same treatment as its primitive twin, so the tests cannot tell the two apart. I will narrow each check to the primitive class alone, both in of and in answered, so that the two stay consistent.

A wrapper type will then fall through to whatever of does further down for types it does not list. I still need to check what that path does for Integer, Double and Boolean, and whether any interface in the package really uses them. A test should pin down that the primitives keep their values (n, n + 0.5, n % 2 == 0, and true from answered) and that a boxed type no longer gets those values. Separately, PackageClasses needs only a small import tidy-up for Arrays.sort.